In the notifications list adapter, the row-binding code in bindView stores each item in a local variable named `cN`. The name is cryptic and makes the method harder to read and review. Rename it to something descriptive. Nothing else should change: what rows display, how they look, and what click callbacks they fire must stay exactly as they are.

bindView takes the CarNotification at the given position from nList. If the item is null, it leaves the holder as it was. Otherwise it shows or hides upperDivider depending on whether the row is first, and sets date and body from getDate and getNotifcation_text. It loads the icon with Picasso when the icon string is non-empty and shows the placeholder when it is null or empty. Finally it sets a click listener that passes the item's id to listener.onNoteClick. The local `cN` is used at each of those points, and it is also captured by the anonymous OnClickListener, which is why it is final.

I'll rename it to `notification` everywhere in the method and keep it final so the capture still compiles. This is purely a rename, so behaviour stays the same, including the null-item case. The misspelled getter getNotifcation_text is part of the model class's API. Fixing it would touch other code, so I'm leaving it for separate work. No new tests are needed, though any existing adapter tests should still pass: correct text, icon fallback, and the click id.